In the home follow feed, when a user is followed or unfollowed, only the first row by that user that gets bound picks up the new follow state. Other posts by the same user keep showing the old state. Every row from that user should reflect the change at once.

Right now `followUser` is a one-shot patch. During binding, the first row whose `userView` id equals `followUser.getId()` has `setIsFollow` called on that row's user only, and then `followUser` is set to null. Any later row by the same user never sees the pending value, so the feed shows mixed follow states for one person. I could keep `followUser` around instead of clearing it. But then it would never be consumed and could overwrite later state. So I keep the one-shot clearing. On the first match, I loop over `trendLists` and update the `userView` of every trend with that user id, then clear the patch.

The loop has to skip null trends and trends whose `getUserView()` is null. It calls `equals` on `followUser.getId()`, which stays non-null as the existing comment requires. The `followUser` field's doc comment should be updated to describe the new behaviour. A test should put several trends by the same user in the list, set a follow patch, bind one of those rows, and check that every matching `userView` has the new isFollow value, that rows of other users are unchanged, and that `followUser` ends up null.